The receiver and group-received lists on the document screen are being changed to hold a broader element type. Tapping a receiver row must still skip receivers whose signature is "0", and otherwise open the user receiver comment dialog exactly as it does today.

Today ReceiverItemClickListener reads activity.receiverList.get(position) and calls getSignature() on it directly. It returns early when the signature equals "0" or when a detail dialog is already showing. Otherwise it passes the entry to DocumentPopupListUser.showUserReceiverCommentDialog with true. GroupReceivedItemClickListener passes its groupReceivedList entry to the same dialog with false. Both listeners rely on the lists being typed as UserReceiverObject. Once the list declarations elsewhere are widened, probably to a supertype, these calls stop compiling.

The smallest fix is to cast each entry to UserReceiverObject where it is read, in both the signature check and the dialog call. That keeps the listener logic and the true/false flag unchanged. Changing the dialog method's parameter type would be the other route, but it would spread the change into the popup code. The cast assumes every entry in these lists is a UserReceiverObject. I still need to check what gets added to them. The comment also says getSignature() must not return null here. Tests should pin three things: a "0" signature opens no dialog, any other tap opens the dialog with true for the receiver list, and with false for the group list.